Every screen that opens the address picker (intercity, taxi, express, hitch, delivery, tour) tells it whether the user is choosing a start or an end point with a bare 0 or 1 under "type_address". These magic numbers are easy to mix up, and nothing ties them to what the picker expects. The callers should state their intent by name so start/end selection cannot silently drift.

In IntercityFragment, the three places that launch AddressActivity pass "type_address" as a literal 1 for the end point and 0 for the start point. The other order fragments do the same. The meaning of these integers lives only inside AddressActivity, so a reader of any caller has to guess which number means "start". A swapped value would still compile and would still run. The picker would just behave as the wrong kind of picker. I'll give AddressActivity named companion constants, TYPE_SELECT_START and TYPE_SELECT_END, and have every caller use them.

A sealed type or enum would be tidier. But the value goes through an Intent extra and is probably read with getIntExtra. Keeping it an Int means the receiving side and the numeric values stay as they are, so behaviour should not change. That only holds if the constants keep 0 and 1, and I still need to check how AddressActivity compares the extra. The request codes (REQUEST_CODE_START/END, 0/1) are a separate concern and I leave them alone. A test should launch the picker from the start and end entry points and assert that the extra equals the matching constant.